When the ML scatter screen opens, the default axis choice (feature 0 against feature 1) is made before the class spinner has its choices. The first chart and its legend can then come out wrong or fail. The screen should open with every spinner filled, then show the defaults and a per-class legend.

In the setup code I set sp_x to 0 and sp_y to 1 right after giving sp_y its adapter. The class list, built from dataSet's column names and getInputCount(), is only attached to sp_class after that. A selection change probably fires an item-selected callback that ends in draw_chart(), which likely reads sp_class as well. At that point sp_class has no adapter yet, so the selection it reports is not a real class, and the legend or the grouping by class breaks. I'm not moving any listener setup. The smaller fix is to set the defaults only at the end, once all three adapters are in place. That way any redraw they cause sees a full state. The comment that the default needs at least two output names stays with the calls. That limit is unchanged, and with only one name, sp_y.setSelection(1) still has no second entry to point at.

A test should open the scatter screen with spinner_type 2 and check that tv_legend reads "O Not purchased\r\n+ Purchased". That confirms the first draw saw the class spinner filled. I'll also confirm in the listeners that nothing else depends on the old order.